The roles repository is out of step with the database layer. It still reaches the shared database through the old accessor, and it promises non-null results for the full role list and the role-name list, which the DAO no longer guarantees. It should build again and report these results honestly, so callers handle a missing value themselves.

Today `RolesDetailsRepository` gets its DAO through `RoomDB.getDefaultInstance()`. `getAllRolesDetails()` returns `List<Roles>` and `allRoleString()` returns `List<String>`. The database entry point is now a plain property, and the DAO's `allRolesDetails()` and `allRoleString()` are probably declared with nullable types. So this file no longer compiles, and its signatures claim more than the DAO promises. The other repositories being updated together make the same two moves.

I could keep the non-null signatures by adding `!!` or `orEmpty()` at the DAO call. But `!!` only moves the crash into the repository, and `orEmpty()` hides a difference the DAO chose to expose. I would rather pass the DAO's types through as they are: `List<Roles>?` and `List<String?>?`. The DAO getter switches to `RoomDB.defaultInstance`. The other methods in this file still need a look to confirm they match their DAO.

Callers of these two methods now need to handle null, and null elements in the role-name list. A test should check that an empty roles table gives a usable result and does not crash.